When a configured port turns out not to be an integer, the network thread stops the run. It does this from three separate methods, and each has its own copy of the same five abort steps: print the stack trace, log to the console, set the status label to "ABORT", set the status flag and request termination. These copies can drift apart. I want one shared abort path in the network thread that behaves exactly as today, matching the cleanup being done in the data process thread.

Three methods in NetworkThread end in a catch for NumberFormatException, and all three carry the same block. It prints the stack trace and appends "Network Thread : ERROR : " plus the message to m_Console. It sets m_SoftStatLabel to "ABORT", sets m_SoftStat to SoftwareStatus.SOFT_ABORT and raises m_HasTermReq. Those steps are what stop run() from querying the bad port again straight away. Three copies of them invite one copy getting edited without the others. DataProcessThread is being reduced to a single abort(Exception) helper at the same time, so the network thread should follow the same shape.

I'll add an abort(Exception e) method next to the other helpers. It looks up PublicResources.getInst() itself, so callers don't have to pass their local reference, and each catch block becomes one call. The parameter is typed Exception rather than NumberFormatException to mirror the data-process helper and leave room for other failures. Even so, I'll keep the IOException catches that only print a stack trace as they are, because widening what aborts a run is a behaviour change and not part of this cleanup. The message prefix stays "Network Thread", distinct from "Data Process Thread", so the console still shows which thread failed. The helper needs a short comment explaining why it ends the run.

A test should feed a non-integer port into each of the three paths. It should then check that the console gets exactly one line with that prefix and the exception message, that the label reads "ABORT", that m_SoftStat is SOFT_ABORT, and that m_HasTermReq is true.